The "Other" eSIM availability screen has fallen out of step with the shared UI components it uses. The description text and both instruction pagers are still called with argument names the shared text and pager components no longer accept. The route also wires the pager data in a way that no longer matches the view model. The screen should build and render against the current component APIs, just as the Pixel and Samsung availability screens now do. It should show the same description text and the same two pagers of instructions as before.

Today the route passes `getInstructionPagerData` and `getMultiSimInstructionPagerData` as method references on the view model. The screen calls the description composable with `content` and `baseFontSize`. It calls `TmoHorizontalPager` with `sidePaddingValues`, `pageCount` and `lazyListState`. The multi-SIM pager also gets a bare `contentPadding` of `TMOTheme.spacing.size16`, which acts as item spacing. The sibling Pixel and Samsung screens are moving to one vocabulary: `text` and `textSize` for the HTML description, and `contentPadding` as a `PaddingValues`, `count`, `pagerState` and `pagerContent` for the pager. The Pixel screen also drops its separate item-spacing argument. This screen has to follow, or it won't compile against the shared components.

For the description I rename the arguments to `text` and `textSize` and keep the values. For the first pager I pass the side padding as `contentPadding`, the size as `count`, and the state as `pagerState`. For the multi-SIM pager I do the same and drop the old spacing argument. That follows the Pixel screen, which removes `itemSpace` rather than carrying it over, so there is probably no equivalent parameter left. The multi-SIM pager passes no page count, now or after my edit. I need to check that the component's default count is correct there and won't index past `multiSimPagerData`. For the route I wrap the pager data in lambdas that read `instructionPagerData` and `multiSimInstructionPagerData`. That assumes the view model exposes them as properties now; I still need to confirm it in the view model. I'm keeping lambdas rather than passing the lists directly, so the screen's signature and its `invoke()` calls stay as they are.

A test should confirm the description renders with the AEM text at the body font size, and that each pager shows one page per data item. The multi-SIM pager gets no count, so it needs its own check that its page count matches `multiSimPagerData`. The test should also cover the loss of item spacing between pages.